Job 13 (write a review) is covered only for the form on the product page. Users can also review from a delivered order in My Orders, where tapping the stars should open that item's review page and let them submit. Nothing checks this path today, so it could break unnoticed. A test is wanted to confirm it works end to end.

In this test class, job 13 currently exercises only the product-page form. That test fills in the stars and text, submits, checks for a "product review 1001 …" log line, and expects the form to be cleared afterwards. The other entry point is a delivered order in My Orders, and it goes untested. I'm adding a test for it and updating the header comment so job 13 mentions both the page and the order.

The new test launches at the my-orders URL with tag=my_orders, signed in as the same customer number. Through the current screen it finds the starRating bar, taps four stars, types into etReview and clicks Submit. It then asserts the server log contains "review 100000901/1007 4.0", which carries the order id, the item id and the rating. It probably relies on the stars tap opening the review screen that screen(a) then returns, but I still need to confirm that navigation. I'm keeping the logout in a finally block so later tests start signed out. The test should pin down that the review is tied to the right order and item with the chosen rating. It does not need to re-check clearing the form, since the page-form test already covers that.